The visit-service module now has four new screens: an order-confirm activity, a new main activity, a new place-order fragment and a new order-status fragment. None of them can be injected through the module's Dagger component, so their presenters and other members stay unset. The component should accept all four, the same way it accepts the existing visit-service screens.

Right now the VisitServiceComponent interface has one inject method per screen it supports, such as VisitServiceOrderCancerReasonFragment and VisitServiceOrderCancerSuccessFragment. The four new classes have no such overload. That means their onCreate or attach code cannot hand itself to the component, and fields like mPresenter and mRxPermissions would stay null. The fix is to declare an inject overload for each of the four classes and import them, which follows the pattern already in the interface. Using a field-injection overload per type keeps them consistent with their siblings. A shared supertype method would not work, because Dagger only populates the members of the declared parameter type.

The generated DaggerVisitServiceComponent also has to implement these overloads. Its activity injectors set mActivity, mContext, mRxPermissions and a concrete presenter, for example orderConfirmPresenter() for the confirm screen and visitServiceMainActivityPresenter() for the new main activity. I still need to check the fragment injectors. A test should check that each new screen ends up with a non-null, correctly typed presenter after injection.